After an interrupted erase, the thread resumes in the "wiping" state and assumes a wipe handler exists. With phone erasing turned off, that assumption can fail and the resume breaks. The resume path should tolerate this case, and the file scanners it opens should be closed properly.

When the saved state contains "wiping", eraseThread reloads the report through FileHandler.GetReport and continues only the last handler. It relies on createContentHandlers always ending with Wipe22. That holds only when phone erasing is on. Otherwise the list is probably empty, and taking its last element would fail. I'll guard the resume branch so it runs only when contents.size() > 0. When the list is empty, control falls through to the normal path rather than crashing. I'll also correct the comment so it no longer claims Wipe22 is always present. A test should resume from a "wiping" state with phone erasing disabled and check that nothing throws.

Separately, the release-version lookup opens a Scanner and never closes it. I'll close fileScanner once the read loop finishes. The info-saving code has the same leak, so its scanners get closed too, and its FileOutputStream gets closed in a finally block so a failed write doesn't leak the stream.